The door-update entry point and the methods it calls carry parameter names that do not match what is passed through them. The public `updateDoor` takes two file descriptions named `firmware` and `config`. Further down the chain the same values are called `internalFirmware`/`externalFirmware` or `filesDescription`/`initFilesDescription`. The OTA key string is labelled `address2` or `firmwareFile`. Anyone wiring up a lock update cannot tell which file goes in which slot. The names should say plainly that the first file is the stack image, the second is the application image, and the string is the OTA key. Behaviour must not change.

Today `updateDoor` hands its two `FileDescription` arguments to the private `startUpdate` in the same order. `startUpdate` reads the OTA key from `DataBaseHelper.getOtaKey(card)` and passes the key plus both files to `bleScanner.updateLock`. That method forwards them to `LockConnection.startUpdate`, which builds a `BluetoothTaskLockUpdate` from them. The values pass through unchanged at every hop, but each layer names them differently. The first file is `firmware`, then `filesDescription`, then `internalFirmware`. The second is `config`, then `initFilesDescription`, then `externalFirmware`. The key string is called `firmwareFile` in the scanner and `address2` in the connection. That last name suggests a Bluetooth address, and `firmwareFile` suggests a file rather than a key. A caller reading the public signature could easily pass the files the wrong way round.

My fix is to rename the parameters at every layer to one set of names, with no reordering or change of types. The files become `stackFile` and `appFile`, and the key becomes `otaKey` wherever it appears as a parameter. I am deliberately not reordering the arguments to match a guessed "logical" order. Positional order is what actually reaches `BluetoothTaskLockUpdate`, and changing it would silently swap the images for existing callers. I am also not adding a wrapper type around the two files. That would alter the public signature beyond a rename.

Besides `updateDoor` and `startUpdate` in this class, the same rename has to happen in `BleLockScanner.updateLock` and `LockConnection.startUpdate` so the vocabulary is consistent end to end. The parameter names inside `BluetoothTaskLockUpdate`'s constructor still need a look to confirm that its first file slot really is the stack image and its second the app image. If it disagrees, the new names would mislead worse than the old ones. Java parameter names are not part of the binary signature, so external callers keep compiling.

A test should pin down order. It should call `updateDoor` with two distinct file descriptions and assert that `BluetoothTaskLockUpdate` receives the stack file first and the app file second, with the OTA key from the database. It should also keep the current behaviour that a missing key makes `startUpdate` throw `IllegalArgumentException`, which ends in a FAILED completion.